The text-to-sticker describe screen has fallen behind the rest of the app. Its layouts now use different view ids, the balloon layout's text ids have changed, some helpers now live in other packages, and the view model offers its prompt examples under a different name and type. As a result the screen no longer builds. The screen should compile again and keep working as it does now: the prompt field, help and languages buttons, Generate button, hint balloon, and the examples pager with its tabs, which stays hidden when the region check applies or no app language is set.

Right now the fragment talks to its view binding through the old ids. The prompt field is `promptText`, the scroll area is `scrollView`, the Generate button and its wrapper are `btnNext` and `containerBtnNext`, and the help and languages icons are `imageHelp` and `btnLanguages`. The examples block is `predefinedExamplesContainer` with `viewPager`, and the focus target is `presetContainer`. The balloon binding uses `txtTitle` and `txtSubtitle`. `Balloon` is imported from `app.popup` and `checkUsageLimits` from `usagelimit`. The examples are fetched with `viewModel.getPredefinedExamples()`, and they are hidden when `RegionCheck.isRestricted()` is true.

None of that matches the surrounding code any more. The layouts now generate `inputText`, `scrollView1`, `button`, `container1`, `image`, `image2`, `container2`, `pager` and `container3`, and the balloon layout generates `title` and `subtitle`. The view model now has `getExamples()`, which returns `List<ImageExampleGroup>`. Its name `getPredefinedExamples` now belongs to an injected dependency that it calls through `loadExamples()`, so the fragment cannot keep calling the old method. The usage-limit helper now sits under `app.usagelimit`. The balloon is built with the skydoves builder and shown with `showAlignBottom`, so `Balloon` should come straight from `com.skydoves.balloon` and not from a local package.

I'll bring the fragment in line with the new names. I won't rename the layout ids back or add forwarding wrappers in the view model. The ids and the view model API are already in use elsewhere, and a wrapper named `getPredefinedExamples` would clash with the dependency field. Every rename is a direct one-to-one swap, so the behaviour of each handler stays put. Help still opens the information dialog, languages still opens the supported-languages dialog with `true`, and Generate still checks terms before starting generation. The tab mediator is still attached only after the pager's adapter is set.

The region check needs the most care. I'm moving from `RegionCheck.isRestricted()` to `RegionCheck.PrcDevice.isSupported()` inside the same "hide examples" branch. I have to confirm that `isSupported()` is true in exactly the cases where the examples should be hidden. If its meaning is reversed, the examples would appear on the wrong devices. `ExamplesPagerAdapter` also still takes `curPages`, so I need to check that its constructor accepts `List<ImageExampleGroup>`. Some things only need their references renamed. `setGenerateEnabled` still reads the prompt text at call time, so a blank prompt keeps Generate disabled. `adjustPromptHeight` still sizes the scroll area to nine line heights. Teardown still detaches the mediator, clears the back-key listener and nulls the pager adapter before dropping the binding.

Outside this file, a few things need checking. The layout XML must actually declare the new ids, and `tabLayout` has to keep its id because it is referenced unchanged. `StringRes2` must supply `balloonTitle` and `balloonSubtitle` from the `strings` package. `checkUsageLimits` must exist under `app.usagelimit`. The `gone`, `visible`, `navigateTo` and `toPx` extensions resolve from the `extensions` package.

A test should check that Generate starts disabled with an empty prompt. It should check that Generate becomes enabled once an example sets non-blank text. The examples container should be gone when the region check holds or no app language is set, and visible with a populated pager otherwise. After the view is destroyed, the pager adapter should be null. The balloon should show the localized title and subtitle and close when the subtitle is tapped.